The message-handling code for popups and toasts picks its behaviour by comparing the message kind against bare numbers like 2001, 2002, 2003, 2004 and 2005. The queue element, both popup adapters and the message table all repeat these numbers, and nothing says which one means an OK popup, a yes/no popup, a toast or a silent message. That makes the routing hard to read and easy to get wrong when messages are added. Every kind should be referred to by a readable name shared from one place. Behaviour must stay exactly the same.

In MessageQueueElement, each callback reads the kind from `getMessageHandleKind()` and checks it against literals. The confirm path calls the first handler for 2001, 2002, 2003 and 2005. `cancelButtonClicked` and `backButtonClicked` only act for 2002 and 2005, calling the second handler and the back handler. `messageHandleWhenNoPopup` calls the first handler for 2004 and 2003. Going by how PopupAdapter and DSPopupAdapter treat these values, 2001 is the OK-only popup, 2002 is yes/no, 2003 is a toast, 2005 is yes/no with a checkbox, and 2004 is probably the no-popup case. None of that is written anywhere, so a reader has to work it out from the adapters. The same literals also appear in switch cases and in the PopupMessageSet table. A typo in any of those places compiles cleanly and silently misroutes a message.

I'll give each kind a named constant on MessageDescription, since that class owns the kind value. Then I'll use those names here, in both adapters and in the message table. I considered an enum, but the kind is passed as an int through the MessageDescription constructor and into `showPopup(..., int, ...)`, and it is switched on. An enum would ripple through those signatures and the table entries for no behavioural gain. Plain `static final int` constants keep the type intact and stay valid as switch case labels, which need compile-time constants.

The constants must carry exactly the current values: 2001 for OK, 2002 for yes/no, 2003 for toast, 2004 for no-popup and 2005 for the checkbox variant. Every comparison should map one-to-one onto its old literal, so that, for example, the toast kind still counts for both the confirm path and the no-popup path. The comment in `getButtonNumber` still cites the raw numbers, and whatever documents the message format probably does too, so that needs a look.

A test should pin the routing for each kind. The confirm path fires the first handler for OK, yes/no, toast and checkbox. Cancel and back fire only for yes/no and checkbox. The no-popup path fires for no-popup and toast. A second check should assert each constant's numeric value, so that a wrong value cannot slip through unnoticed.